The indexed provider hands out a RoundaboutItemHolder at index 20, built from the activity. The roundabout account picker now needs a bottom-sheet component from that slot instead. Index 20 should supply that component, built from the same activity, so injection keeps resolving for the roundabout flow.

IndexedProviderFactory.get switches on an integer index. At case 20 it pulls the Activity from this.provider and returns a new RoundaboutItemHolder. Its neighbours follow the same pattern: case 19 returns AccountLogoHolder and case 21 returns RoundaboutContainer, each built from an Activity. The roundabout UI is probably moving to a bottom-sheet presentation, so whatever injects the binding for index 20 now expects RoundaboutBottomSheet. I swap the import and the constructed type. I keep the activity-only constructor and the index number, because renumbering would mean updating every generated caller that relies on the index.

Elsewhere I still need to check three things. RoundaboutBottomSheet must exist with a public constructor taking Activity. The component or module that maps index 20 must declare the new type. Any remaining users of RoundaboutItemHolder need updating, or the class removed. A test should confirm that requesting index 20 yields a RoundaboutBottomSheet and that the neighbouring indices still return AccountLogoHolder and RoundaboutContainer.